The Robolectric test helpers are duplicated and tangled across the suite. Finding a fragment by class lives in CustomTest, and SettingsTest has to reach into that class to use it. Each test class has its own "row at position" helper, with different signatures, plus long inline casts to read a row's title. Launching the app and opening a following screen each have two variants, one returning the activity and one returning its controller. I want a single set of shared helpers on the common test base so tests read simply and don't depend on each other.

Right now the base test class has two ways to open the next screen. `followController` pauses and stops the previous screen, builds the started activity, records it in `screens`, idles, and returns the controller. `follow` just unwraps that. `launch` doesn't use either. It builds SplashActivity, pulls the next intent from the splash's own shadow, and builds MainActivity by hand. That repeats what `followController` does, except it reads from the splash rather than from `shadowOf(app())`. The only caller that needs a controller is `PlayerTest.openPresetController`, and its users only ever call `get()` on it. Since `back()` works off `screens`, the controller never needs to leave the base class. I can fold the two into one `follow` that returns the activity and have `launch` set up the splash and then call `follow(MainActivity.class)`. One thing to check: this now reads the next intent from the application shadow instead of the splash's shadow. I'm assuming the splash's start lands there too, so the launch tests will confirm that. Also, with `screens` empty the pause/stop guard skips, and the splash controller isn't tracked, which matches the current behaviour.

The list and fragment helpers belong on the base class too. `fragment(manager, type)` moves out of CustomTest, so SettingsTest can call it unqualified. CustomTest's `cell(list, position)` returning the itemView becomes the shared form. PlayerTest's three-argument `cell` that returns a TextView goes away in favour of a `titleOf(list, position)` that reads the R.id.title text. Adding that needs imports for TextView, Fragment, FragmentManager, RecyclerView and the app's R. `cell` will throw if the holder isn't laid out, just as the inline code does now.

Other changes go with this. PlayerTest's `openPreset` returns the activity directly and drops its ActivityController import. CustomTest's preset-edit test holds the SoundEffectPlayer instead of a controller. All the title assertions switch to `titleOf`. No behaviour under test changes, so the existing tests passing as before is the check.